The speaker language screen still calls the dialog helpers as top-level functions, passing the context or dialog in as an argument. Elsewhere in the app these helpers are being moved to idiomatic Kotlin extensions and properties. This screen should move too, so the code stays consistent and keeps compiling once the old form goes away.

In SpeakerLanguagesFragment, showLanguageUpdateFailed and showMusicPlayingWarning each build an alert by calling buildAlert(context = it, title, message). Each then wires setOnShowListener to updateDialogMessageAlignment(dialog = alert). Across the project, helpers of this kind are becoming receivers. The settings screen now reads contentView and isLtr as properties. The controls screen uses chronicler.activeDeviceRecord and activeDeviceRecord.isFeatureSupported. That suggests buildAlert becomes a Context extension and updateDialogMessageAlignment an AlertDialog extension. If so, the old call forms here will no longer resolve.

The change itself is mechanical: it.buildAlert(title, message) and alert.updateDialogMessageAlignment(). Titles, messages, button handlers, close() and dismiss() all stay the same. The context?.let guard stays too, so a detached fragment still shows nothing. I still need to check that the helper definitions really changed to extensions, and that no other caller in the project keeps the old named-argument form. Behaviour should not change, so a test only needs to confirm that both alerts still appear with the right strings and their message alignment applied.